When the picture recolorer fails to read an image file, the failure shows up only as a stack trace on the console. The user sees nothing and the previous picture stays on screen. A failed load should tell the user, naming the file, and should not leave a stale image behind.

Right now the file-loading method catches the IOException, prints the stack trace, and does nothing else. Whatever mOriginalImage held before stays in place, so the UI keeps showing the old picture as if nothing went wrong. In the catch block I'll clear the image by calling setImage with a null File, then show an error dialog using JOptionPane. The dialog takes the frame as parent, the exception as message, and pFile.getName() as title, so the user knows which file failed. I'm keeping the stack trace for debugging.

Clearing the image means processImage_ can now run with mOriginalImage null. It probably does, since setImage presumably goes on to processImage. JcUImage.deepCopy would likely fail on null. So processImage_ should still claim mWorkingThread and push the null image to gPanImage, then return before copying. mWorkingThread is written and read across daemon threads, so I'll make it volatile so older runs reliably see a newer claim. A test should load an unreadable file and check three things: the dialog appears, the panel is empty, and no exception comes from the processor thread.